The attachment helper class is harder to read than it needs to be. Several small getters build a value into a throwaway local and then return that local on the next line. A few locals have cryptic names, such as the MD5 digest used while copying an attachment and the bitmap pulled from PDF info. Please tidy this so each method says what it does directly and every variable name explains itself. Behaviour must not change at all: file names, paths, checksums, sizes, thumbnails and cover pages all stay exactly as they are now.

Today a cluster of getters in this class follow the same two-step pattern. getAttachmentFile, getAttachmentPngFile, getCoverPageFile, getAttachmentFileName, getAttachmentPngName, getCoverPageName and getScreenRect each assign to a local such as fileName, path or result and immediately return it. The two bitmap helpers do the same with resultBitmap around saveAttachmentThumbnail and createCoverPageFromPath. None of these locals is read twice, logged or inspected. They only add a line and a name the reader has to track.

The naming problems are in two places. In the copy loop, the MessageDigest is called lDigest. The prefix carries no meaning I can find, and it makes the line feeding HexUtils.toHex read oddly. In the PDF import path, the preview bitmap from pdfInfo.getValue().getPreviewBitmap() is called b. That is fine for a two-line scope, but it says nothing when the null check and the saveScaledThumbnail call sit inside a longer method. I plan to use digest and preview. Both say what the value is, and neither is too long for the few places it appears.

I am choosing to inline the returns rather than keep the locals with better names. The locals never help a debugger here, because each expression is a single constructor call, method call or string concatenation. Inlining also keeps the method bodies matching the other spots in the project getting the same cleanup. For example, the PDF filename getter in the job arguments class now returns its File directly, and the HTML report returns its replace chain directly. Where a local does earn its place, I keep it. That applies to fileName in the File getters, since it names the intermediate string, and to width and height in the thumbnail and cover page helpers, which are computed and in one case swapped before use.

The main risk in a rename is capture or shadowing. I need to confirm there is no other digest or preview already in scope in those methods, including fields, or the compiler might silently bind to the wrong one. Inlining carries no ordering risk. In each case the expression was evaluated once, just before return, and it still is. getCoverPageName keeps its "_" + "coverpage" + ".png" concatenation exactly, so the format its doc comment describes, "f1_coverpage.png" for uuid "f1", is unchanged. getAttachmentFileName still joins uuid, a dot and the extension. The size and checksum assignments in the copy method keep their current order and values; only the digest's name changes.

The same kind of renaming is happening in neighbouring classes: the progress listener in the web PDF generator, the upgrade suggestion preference value, the cover sheet title, the dialog button and callback parameter names. In those classes I need to watch for a parameter that takes a field's name, because then the assignment has to go through this. Interface parameter renames such as onConfirm's text do not affect implementers. Beyond that, nothing outside this class should need updating, since every public signature here stays the same.

No test should change its expectations, because behaviour is identical. The useful checks are the ones that pin the outputs this cleanup touches. getAttachmentFileName should give uuid.extension. getAttachmentPngName should give uuid.png. getCoverPageName should give id_coverpage.png. Each File getter should resolve under context.getFilesDir(). The copy routine should still record an MD5 hex checksum and a size equal to the bytes read from the source. A clean compile plus those checks is enough to show the refactor is purely cosmetic.